The splash screen test, which checks that the progress bar is about half full after 2.5 seconds, is flaky when it runs after other tests in the same JVM. The bar sometimes reads further along than expected, and the test fails. The check should hold no matter which tests ran before it, while still confirming the bar tracks elapsed time over the five-second splash.

Today splashFillsProgressForFiveSecondsThenGoesOn builds SplashActivity, idles the main looper for 2500 ms, and asserts that progress_bar_fg has a scaleX of 0.5 within 0.05. The bar's fill follows the clock. Under the test host, a SystemClock.sleep on some other thread also advances that same clock. That thread is left over from an earlier test, probably Firebase Analytics retrying its local database. So the real elapsed time can exceed 2500 ms, the scale runs past 0.5, and the fixed expectation breaks depending on test order.

I'd rather not hunt down and stop every background library thread, because that is fragile and outside this test's control. Instead I'll read SystemClock.elapsedRealtime() before building the activity and expect the scale to equal the elapsed time divided by 5000, with the same 0.05 tolerance. That still pins down the promise that the bar fills linearly over five seconds. The follow-up checks stay as they are: no activity has started yet, and MainActivity launches after the further 2600 ms idle. I'll add a comment explaining why the expectation is computed, so nobody restores the constant.